Nothing tests what happens when watch progress is saved and the history is cleared right afterwards, while the login check behind the save is still pending. Progress saved just before a clear should survive it. Without a test, a change could silently lose the viewer's position.

saveProgress probably asks the AccountRepository whether the user is logged in before it writes the entry, and that call can suspend. So a clear() issued right after saveProgress may run before the write lands, or may race with it. The behaviour I want to pin is that the entry for "v1" with 42 seconds is still there once the slow check finishes. No production code changes here. I only add a regression test beside the existing one that already checks getElapsedSeconds after a save.

To force the ordering, I fake isLoggedIn so it blocks on a CountDownLatch and then returns false. That probably keeps the save on the local path. setShouldUpdate(false) probably stops any background refresh. I release the latch only after clear() has been called. Because await blocks a thread, the test only works if saveProgress hands that work off to another thread and does not run it inline inside runBlocking. A withTimeout of 5000 ms around waiting on observeEntries for a non-empty list keeps a regression from hanging the suite. The test then asserts that getElapsedSeconds returns 42.